In the Location activity, the TextView that shows the reverse-geocoded city and country is held in a field called lastUpdateTime. The name no longer matches what the view displays, which misleads anyone reading or extending the code. The field should be named for the location text it shows.

The activity keeps three TextView fields. One of them, lastUpdateTime, is bound to the layout view last_update_time_text in onCreate. The only write to it sets the text to cityName plus a space plus countryName, and that happens after the address lookup. So the view now shows the place name, not a timestamp, and the field name is left over from an earlier purpose. I'm renaming the Java field to cityText at its declaration, at the findViewById binding, and at the setText call. That way the code says what the view holds.

I'm keeping the layout id last_update_time_text as it is. Renaming the id would also mean editing the layout XML, and probably checking other references to R.id. I want to keep this to one file, so the id mismatch stays for now. Behaviour does not change. A quick check should confirm that the same view still shows "city country" after a location fix.